On the booking screen, once a time-only route comes back from the inquiry, a ride is created for the product sheet straight away. The user never gets to say who is travelling, set the product's ride options, or pick among the times the backend can actually serve. We want a step between the inquiry and the booking sheet. The user first sets passengers, options and the days wanted. The app then shows the offers the backend can make, and the user picks one. Only after that pick should the ride be created and booked, so bookings match what the user actually asked for.

Right now BookingViewModel's init watches the draft on the state. On every distinct change it cancels, and if the draft is a RideDraft.TimeOnlyDraft it calls prepare, which creates the ride for the product sheet. So any inquired time-only draft goes straight to ride creation. The only edits the view model offers go through restart, which works on a ScheduledDraft and restarts the inquiry. Nothing lets a sheet adjust the inquired draft without sending it back through the inquiry.

I want two sheets between inquiry and booking. The first is a ride options sheet: passengers, product options, and the days the ride is wanted on. The second is an offers sheet, which inquires a summary for each requested time and lets the user pick one. Both need the booking's state and a way to write back onto the inquired draft. I'll have BookingViewModel own them as `options` and `offers`, the same way it already owns departure, arrival and tripType. That also lets the options sheet's view state combine `booking.offers.isOpen`. The options sheet needs a PassengerOptionsSaver, built over a PassengerOptionsStore on the IO dispatcher, plus the existing clock. The offers sheet needs a summary collector from CollectorFactory over the api.

The gate is the draft's `confirmed` flag: prepare runs only when the TimeOnlyDraft is confirmed. The offers sheet sets `bookingTime` and `confirmed = true` when an offer is picked. That change is a new distinct draft, so the existing subscription calls cancel and then prepare with the chosen time. I considered reusing restart, but it targets ScheduledDraft and re-runs the inquiry. The wrong thing here is re-inquiring the route just because passengers or options changed. So I'll add a small internal `editInquired` that pushes an Edit through knot.change. It maps the draft only when the state is RideState.Active holding a TimeOnlyDraft, and otherwise returns the state untouched. That way a stale edit arriving after the user changed places or trip type does nothing.

Edge cases: option edits on an unconfirmed draft also produce distinct drafts, so each one still triggers cancel(). I need to check that cancel is harmless when nothing has been prepared yet. The class doc also needs updating to describe the options-then-offers flow. Where the draft's `confirmed` field comes from, and how restarted drafts reset it, still needs a look in the drafts module. A restarted draft must come back unconfirmed, or the new sheets would be skipped.

Tests should pin down a few things. An inquired but unconfirmed TimeOnlyDraft does not create a ride. editInquired with `confirmed = true` does create one, using the chosen bookingTime. editInquired leaves a non-Active state, or a non-TimeOnly draft, unchanged.